The Parcelable classes in the sync service AIDL package use meaningless parameter names such as `i`, `str`, `z` and `map2`. That makes their Creator and writeToParcel methods and setters hard to read. They should carry descriptive names that match the Android Parcelable conventions, with no change in behaviour.

In SyncDataCompatible, the Creator's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes version, recordId, luid and the other fields. The `i` says nothing about what the value is. The framework passes a size to the first and flags to the second, so I rename them `size` and `flags`. I prefer renaming over adding explanatory comments because the names themselves carry the meaning. A parameter name in an override has no bearing on binary or source compatibility.

The same treatment applies across the sibling classes: CtagInfo, CtagInfoCompatible, Ctag, LocalId, ParcelableMap, SyncType and probably others. Setters get the field's name. That requires the existing `this.` qualification, and I check that each assignment still targets the field and not the parameter. Where a method forwards its argument, such as the `super.writeToParcel` call in CtagInfoCompatible, the forwarded name has to be updated too. Nothing new is needed in tests. The existing parcel round-trip behaviour, including the branching on version 101, should stay exactly as it is.